The topic search watcher still points at helper and adapter classes that no longer exist. These are the entity list adapter, the unit list adapter and the string helpers. Other classes in the project now use the consolidated adapters and the shared string utilities, so this watcher no longer lines up with the fragment it filters and probably fails to compile. Typing into the topic search box should go on filtering sub-topics, entities or units exactly as it does now. Only the types it depends on should change.

Today `afterTextChanged` checks the editable with `StringHelper.isEmpty`. Non-empty text filters sub-topics when `clevel` is "2" and entities at any level but "4". Empty text rebuilds the unit list. At the end of each branch the code takes an adapter from the fragment, swaps in the new list and calls `notifyDataSetChanged`. The entity branch holds the fragment's `entityAdapter` as an `EntityListAdapter` and sets `items`. The unit branch holds `unitAdapter` as a `UnitListAdapter` and sets `units`. Those local types and the imports from `adapters.` and `utils.` no longer match what the fragment and the rest of the app use. Other classes are already moving to `strings.StringUtils` and kotlin or androidx equivalents, so this file has to follow.

I am replacing the emptiness check with `android.text.TextUtils.isEmpty`. It takes a CharSequence and treats null and zero length as empty, which is what the old guard was for. I am not adding a new wrapper for it. The two locals get retyped to `SubtopicAdapter3` and `SubtopicAdapter4`, and `StringUtils` now comes from `strings`. The field writes stay exactly as they are. This assumes the new adapter classes keep public `items` and `units` list fields, and that `TopicDetailsFragment` declares `entityAdapter` and `unitAdapter` with those same types. Both of those still need a look.

A test should type a query at level "2" and at another level and confirm the sub-topic and entity lists filter. It should then clear the field and confirm the unit list is restored and the RecyclerView stays visible.